The QR generator test saves while the rejected, overlong text is still in the input field, then expects the hard-coded string "Hello QR" as the saved content. It should save from valid input and check the content against the app's own default generator text.

Right now the test types text that is too long, checks the "Entered text is too long!" toast, and checks that the preview drawable has not changed. It then clicks saveButton with the rejected text still in the field. It polls for the DetailActivity intent, loads the QR model by its id, and compares the content to the literal "Hello QR". Whether that passes depends on whether saving reads the field or the last good preview, which is unclear. The literal also repeats a string resource that can change or be translated.

I will put generate_default_text back into the field before clicking save, and compare the stored content to activity.getString of that same resource. I won't change the expected value to the long text, because that input was rejected and should not be what gets saved. Setting the text probably regenerates the preview, and the existing polling loop already waits for the detail intent. The test should pin down two things: DetailActivity opens, and the saved row holds exactly the default text.